In the Robolectric test base, opening the next screen never pauses or stops the screen it came from. The earlier activity stays resumed behind the new one. Also, no test can simulate the user leaving the app and returning to the same screen. That leaves lifecycle-driven behaviour unreachable in tests, such as an interstitial that shows when the user comes back and one that shows over the next screen. The helpers should move activities through their lifecycle the way the system does. Tests should also be able to leave and come back to the front screen.

Right now startHome builds the splash with Robolectric.buildActivity(...).setup() and keeps only the Activity. open(Intent) builds whatever activity the intent names with setup().visible() and returns it, keeping no controller. The screen that did the starting therefore stays created, started and resumed forever. No controller is kept for any activity, so a test can't drive onPause, onStop or onRestart afterwards. Code hung on those callbacks is never exercised. The interstitial logic probably reacts to resume or stop, so it can't be covered.

I'll keep the ActivityController of every screen that's currently in front, in a static map keyed by the Activity. open then needs to know the screen it starts from, so it becomes open(from, intent). When opening, I take the previous controller out of the map and pause it. Then I set up the new activity, make it visible and register it. Only after that do I stop the previous one. That order, pause, then the new one comes up, then stop, is what the system does, and code that counts on it should see it here too. The alternative would be to have each test hold its own controllers. That would spread plumbing through every test, whereas next(from) already knows the source and can pass it along.

A new helper, leaveAndComeBack(activity), looks up the controller and runs pause().stop().restart().resume(), then idles. That is the user pressing home and returning. Because the map is static, it has to be cleared in the @Before freshProcess step. Otherwise activities from an earlier test would leak into the next one. Not every caller of open registers its source. If the from activity isn't in the map, previous is null and open just builds the new screen as before, so that case stays harmless. leaveAndComeBack, on the other hand, expects the activity to be in the map. Calling it on one that isn't would throw a NullPointerException, which is acceptable in a test helper.

Callers have to change along with this. startHome registers the splash controller and opens home from it. next(from) passes from through. PaintingTestBase passes home, and ColorModeTest passes the activity it reopens from. Other tests that call open probably need the same update, and that still needs a check across the project.

The test to add in HomeTest goes like this. Start home and check that an interstitial dialog shows with home as its base context and closes on a tap. Call leaveAndComeBack and check that another interstitial shows over home. Then set AppState.lastInterstitialTime back by 30001 ms, click learn, and check that the interstitial appears over the screen next(home) returns. That pins down both the come-back path and the show-over-the-next-screen path.